Three filter tests in the photo information edit test class each repeat the same seven or so lines before they check anything. Those lines open the photo information sheet from the camera screen, move to the standard tab, tap the filter button and wait for the filter to appear. Because the copies have already begun to drift (one keeps the standard list in a local first, the others inline it), a change to how the filter opens would have to be made three times. I want that path written once, while each test keeps opening the filter through the UI the way a user does and checks exactly what it checks now.

Today `filterListsValuesAndNarrowsTheStandardBoards`, `filterStepsOnAfterSettingsAreCancelled` and `filterValuesStayOnceEachOnReturnToTheirPage` each open the filter with the same sequence. Each taps `R.id.photo_info` on the camera screen from `SyncedProject.cameraScreen()`. Each waits with `SyncedProject.waitFor` until a `PhotoInfoEditFragment` in the activity's fragment manager has a view, then calls `setCurrentItem(1, false)` on its `R.id.view_pager`. Each taps the `filter_button` in `standardList(edit)` and waits with `SyncedProject.frames` until the child fragment tagged `FilterFragment.TAG` has a view. Then each casts that fragment to `FilterFragment`. The sequence is copied rather than shared, and the first test already differs by storing `standardList(edit)` in a local before tapping.

The cause is duplication, so my fix is a private helper in the test class. It takes the `ThreeFunctionActivity`, runs the sequence and returns both the edit fragment and the filter fragment. The tests need both: the first test uses `edit` for `standardList(edit)` later, the second keeps `edit` as well, and the third only needs the filter. A `Pair<Fragment, FilterFragment>` with destructuring, `val (edit, filter)` or `val (_, filter)`, keeps each call site to one line. A dedicated result class would be heavier than three private call sites justify. The edit half stays typed as `Fragment` because the current code uses `first { it is PhotoInfoEditFragment }` without a cast, and nothing downstream needs the narrower type.

I considered moving this into a JUnit `@Before`. I ruled it out because the other tests in the class don't all start at the filter, and a setup method would run the UI path for tests that don't want it. An explicit call also keeps each test readable as a user's journey. A related test class for the task checklist item activity is getting the same treatment with its own private opener, and the pattern matches.

The helper has to keep every wait exactly as it is today: the `waitFor` for the sheet's view and the `frames` check for the filter's view. Dropping either would let the cast or `requireView()` run before the fragment exists. The assertions after opening stay in the tests. That includes the check that a `FilterRootFragment` is shown, because the second test doesn't make it and goes straight to `R.id.filter_change`. Putting it in the helper would quietly add an assertion to that test.

The first test still calls `standardList(edit)` after opening, while the helper also calls it internally before tapping. I need to check that `standardList` is safe to call twice, meaning it only looks up and waits for the laid-out tab and doesn't change state. Its description as the standard tab "once laid out" suggests it is. `ViewPager2`, `Fragment` and `ThreeFunctionActivity` need to be imported in the file; the first is already used, and the others I'll confirm.

There is no production change, so the check is that the three tests keep passing with the same assertions as before. I'll also make a deliberate break in the opening path, such as a wrong tab index, and confirm all three fail together, which shows they now share one route to the filter.